The microphone test never finishes. After recording and playing back the clip, nothing asks whether the user heard it, so the test stays open and the run never moves on. After playback it should ask, and a "Yes" should pass the test and advance to the speakers test.

In MicrophoneTestViewModel, the playback coroutine polls with delay(100L) until the replay ends, then sets playerState.value to false and stops. It never calls showDialog and never records a pending action, so the user is not asked whether the recording played. I want the question to appear at that point. The coroutine is the right place because that is where playback is known to be over, rather than a separate observer on playerState. The dialog uses diagnostic_test_microphone_declarative_title, with common_yes and common_no as the answer labels. Setting permissionAction to MicroEndTestEvent.instance probably lets the shared dialog handlers tell this answer apart from the earlier permission flow. That assumption still needs checking against onDismiss and onConfirm.

The fragment also needs wiring: the positive button calls viewModel.onDismiss (heard) and the negative button calls onConfirm (not heard). A Robolectric test should grant RECORD_AUDIO and the microphone feature. It should press record, wait out the recording, press play and wait again. Then it checks that the question title appears, clicks Yes, and expects a MICROPHONE outcome of SUCCESS and a current step of SPEAKERS.